Several screens pass raw hex literals such as 0xFF000000, or a bare 0, as colors to the status bar and picker setup calls. That makes it hard to see at a glance what color is meant. Callers should use named Android color constants so the intent is readable. Behavior must not change.

In MainActivity's setup, StatusbarUtil.immersive receives 0xFF000000 as its color, which is opaque black written as a raw ARGB int. The same literal shows up in SearchActivity, in SearchQuestionResultActivity and in the setTextColorCenter calls of EditInfoActivity's pickers. FamousChefActivity passes a bare 0, which is fully transparent. I want to swap these for Color.BLACK and Color.TRANSPARENT from android.graphics. Those constants have exactly the same int values, so the rendered output cannot change. A shared constant of our own would add nothing over the framework one.

MainActivity already uses Shader and LinearGradient from android.graphics, but I still need to confirm that Color is imported there. Files without the import need one, including the Kotlin activity. The import sits at the top of each file, outside the setup code I'm editing. There isn't really a behavioral test for this. The checks that matter are that everything still compiles and the status bar still looks the same.